The decimal-places check in the currency-with-ISO function hard-codes 17 and -17. The comment next to it says these are the same values as the class's shared decimal limits. The check should use those limits directly, so the accepted range cannot silently drift from them if they change.

Right now, after casting the decimal-places parameter, CurrencyWithISO rejects values above 17 or below -17 and throws DECIMAL_VALUE_LIMIT_EXCEED. The comment says the range matches DECIMAL_MAX_LIMIT and DECIMAL_MIN_LIMIT, but the condition repeats the literals rather than referring to those names. Nothing keeps the two in sync, so a change to the limits would leave this check behind. I'll replace the literals with DECIMAL_MAX_LIMIT and DECIMAL_MIN_LIMIT and keep the strict comparisons, so the endpoints themselves stay accepted.

This only keeps the current behaviour if the constants really are 17 and -17 and are integer-comparable. I still need to check their values and where they are declared. If they differ, the accepted range changes, and the comment would then be wrong and need rewording. Tests should cover 17 and -17 as accepted, 18 and -18 as throwing DECIMAL_VALUE_LIMIT_EXCEED, and a non-numeric value still producing the cast error.